Robolectric tests that tap buttons sometimes do nothing: a click in one test is silently ignored because an earlier test's tap left ButterKnife's click debouncing switched off. Tests should start with taps working regardless of which test ran before, so the results don't depend on order.

TestServer.start() currently seeds a stub server, points SPUtil's base URL at it and returns it, so every test starts with a fresh backend. Nothing resets click handling, though. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a tap it clears the flag and posts a runnable that sets it again. If a test ends before that runnable runs, the flag stays false in the static state, and the next test's taps are dropped. New tests like ScanTest, which drive activities through taps, make this more likely.

start() is already called before the first request in each test's setup, so it is the natural place to reset shared state. The field isn't public, so I reach it through reflection by class name, make it accessible and set it to true before starting the server. Using the class name keeps the test helper free of any compile-time dependency on ButterKnife internals. If that field is ever renamed, the lookup throws, and start() already declares Exception. A test should tap a view, end without idling the main looper, and check that a tap in the following test still fires.